The attach-info page's pull-to-refresh listener is written against a type and callbacks with unclear names (m.e_2, a, b). It should use the pull-to-refresh library's named listener and callbacks, so it is clear which pull direction reloads the attachment info.

Right now ProductAttachRefreshListener implements m.e_2<ScrollView>. Its a callback is empty. Its b callback calls ProductAttachActivity.triggerFetchAttachInfo(activity). The names say nothing about direction. The sibling listeners settle the mapping: in the product and order lists, b resets lastId and clears the list before fetching, and a fetches the next page. So a is pull-up and b is pull-down. I'm switching to PullToRefreshBase.OnRefreshListener2<ScrollView>. The empty method becomes onPullUpToRefresh and the fetching method becomes onPullDownToRefresh. Both keep their current bodies.

I'm keeping the class rather than replacing it with an inline listener, because the activity presumably constructs it by name. The same renaming has to happen across every sibling listener at once. Any call sites or views still typed as m need a look too, or the build breaks. A test should check that a pull-down calls triggerFetchAttachInfo exactly once and that a pull-up does nothing.